The application class no longer builds against the current libraries. It imports two different classes that are both named Logger (the slf4j one and the log4j one). It extends an application base class from a package the UI library has probably moved away from. It also uses an environment enum and HockeyApp crash-reporting calls whose names are unclear and do not match the published API. I want the class to compile again, with its behaviour unchanged: the same environment switch, the same logging setup, and crash reports that still upload automatically. Without that, the app cannot start.

Right now StorehouseApplication extends BaseApplication from llc.ufwa.app.display. It keeps a static Environment2 set to PROD, and a static block configures log4j only when the environment is DEV. It also imports both org.slf4j.Logger and org.apache.log4j.Logger. Two single-type imports with the same simple name do not compile together, so the file fails before anything else matters. In onCreate, crash reporting goes through net.hockeyapp.android.b_2.a with a listener of type c_2 that overrides eS. I cannot tell what those names mean, and they do not line up with the HockeyApp API as documented.

To fix the Logger clash I keep the log4j import and drop the slf4j one. The static block uses the log4j class unqualified several times, through Logger.getRootLogger and Logger.getLogger, while slf4j is used only for the one field. So I write that field as org.slf4j.Logger and leave LoggerFactory imported. Qualifying the log4j uses instead would clutter the DEV setup code for no gain.

I switch the base class to ReadyApplication from llc.ufwa.ui.display, which is probably where the UI library now keeps the application class that marks the app ready. I still need to confirm that onCreate and anything else overridden here keep the same signatures there. I replace Environment2 with DefaultMediaServices.Environment and keep PROD. Both DEV checks move over unchanged, so the log4j setup and the extra thread still run only in DEV. For crash reporting I call CrashManager.register with a CrashManagerListener whose shouldAutoUploadCrashes returns true. That keeps the current behaviour of uploading without asking the user. The app ID placeholder stays as it is.

Other code that still refers to Environment2 or to the old BaseApplication package needs a look, DefaultMediaServices in particular, so the rename is consistent everywhere. A test should check three things: the class compiles, onCreate registers the crash manager with auto-upload on, and the DEV-only logging configuration stays inactive when the environment is PROD.